When UserMenuWishConsumer gets a sloth UI wish kind it does not recognise, it only calls a helper from an unrelated ad library and carries on. That hides programming errors. An unknown wish should fail loudly instead, and the consumer should not depend on that library.

The consumer switches on the wish's ordinal. For an ordinal that matches none of the handled cases and is not 2, it calls bl0$$ExternalSyntheticLambda0.m(), a helper from the yads package. It is unclear what that helper does. The intent, per the comment "Unexpected wish kind", is plainly the exhaustive-when failure. Keeping that import ties the passport UI code to an unrelated ad package for no reason.

I'll throw kotlin's NoWhenBranchMatchedException directly in that branch and swap the import. Ordinal 2 still just returns, and the handled kinds are untouched. A generic IllegalStateException would also work. Matching the Kotlin exception keeps the behaviour consistent with the other wish consumers, which I'm converting the same way: SlothWishConsumerImpl, BouncerSlothWishConsumer and StandaloneWishConsumer. A test should confirm that ordinal 2 is a no-op and that the handled wishes still drive the activity as before.